The video player has three problems. If a page reports its stream URL again, the old player is not released and keeps running next to the new one. An unsupported link type crashes instead of showing the closed-channel screen. When no clicksPerAd value is stored, or it is zero, showing an interstitial divides by zero. Each of these should fail quietly and cleanly.

The setup code in VideoPlayerActivity assigns a new player every time it runs for a link type its branches recognise. When a page's JS alert reports a URL a second time, the previous SimpleExoPlayer is overwritten without being released. I release it and null it out before building the new one. For link types the branches do not recognise, such as flv, player stays null, and the first addListener call probably throws. After the branches I check for null, call showChannelClosed and return, because the user already knows that screen. showInterstitialAd takes allClicks modulo clicksPerAd, and clicksPerAd defaults to "0", so it throws an arithmetic exception. I parse the value once and require it to be greater than 0 before taking the modulo, so a value of 0 means no ad.

WebviewwActivity has the same modulo, so it gets the same guard. Tests should cover four cases. An flv link shows channelClosed. A repeated alert leaves the first player in STATE_IDLE and requests the new URL. Removing clicksPerAd leaves interstitialAd null. The existing every-other-open ad behaviour stays unchanged.